The lambda classes across the app return a project-local value, `a5.z_2.a`, when they have nothing meaningful to hand back, instead of Kotlin's real `Unit`. `MultiTaskLambda` does this in every branch of `a()` that has no result. Kotlin callers and library code that expect `kotlin.Unit` get a different object, which is confusing to read and can probably break identity checks or casts at the Kotlin boundary. Every no-result branch should return `kotlin.Unit`, consistently across the codebase. Branches that return a real value must keep returning it unchanged.

`MultiTaskLambda.a()` switches on `caseIndex`, casts `firstArg` and `secondArg` to whatever that branch needs, and does one job. Many branches are pure side effects. They assign `node.z` to a freshly computed outline, set `ref.d`, call `u`, `d` or `g` on a target, or walk a structure to update state. All of those finish with `return a5.z_2.a`. Other branches return real results and must stay exactly as they are. Case 10, for example, returns `s1.t_2.f(...)` for a key event, and case 2 also has its own return path.

The trouble is that `a5.z_2.a` is a separate singleton. What `a5.z_2` means is unclear from its name. It is not `kotlin.Unit.INSTANCE`. These lambdas implement function interfaces like `m5.a_2`, and their callers probably include Kotlin code that treats the result as `Unit`. Returning a lookalike object could fail an equality check, a cast, or just mislead anyone reading the code. The no-result value should be the standard one, so that every lambda agrees with the language's own convention.

I could instead leave the call sites alone and redefine `a5.z_2.a` to hold `Unit.INSTANCE`. That is a one-line fix, but it keeps an opaque indirection that every reader has to resolve. It also leaves the field typed as whatever `a5.z_2` declares. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` makes each branch self-explanatory. It also matches what I am doing in the sibling classes, such as `ToggleLambda`, `MetricCard`, `NavigationLambda`, `DrawBorderLambda` and the Compose restart lambdas. Where a file imported `a5.z_2` just for this, that import goes away. In this file the reference was fully qualified, so I only add the `kotlin.Unit` import.

The edge case that matters is the branches that do not return the no-result value. I must not touch them. Case 10's key-event result, case 2 and case 12 have their own returns, and a wrongly substituted `Unit` there would silently change behaviour. I also need to check that no caller compares a lambda result against `a5.z_2.a` by identity. Such a comparison would stop matching once the lambdas return `Unit.INSTANCE`. Any such spot has to move to `Unit` at the same time.

Beyond the files listed here, other files in the project probably still reference `a5.z_2.a`. I will search for the remaining uses and convert them too, so there is no mix of two "unit" objects at runtime. Once nothing refers to `a5.z_2`, it may be removable, but that needs a look at whether anything else, reflection included, depends on it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so the new import resolves.

For tests, I want each side-effect branch of `MultiTaskLambda.a()` to return exactly `Unit.INSTANCE`, checked by identity, with arguments of the types that index expects. The tests should also confirm that the side effects still happen, for example `ref.d` being assigned in case 6 and the default branch. Branches with real results, such as case 10, should return the same value as before. A similar identity check on a couple of the other converted lambdas, such as `ToggleLambda.a()`, would guard against `a5.z_2.a` creeping back in.